The log lines written while a conversation's top apps are refreshed do not all begin with the same prefix. The top-app detail change handler, the reload-data callbacks, the applet detail callback and the bundle-matching code each fetch the prefix in their own way. Some of them name `LogPrefix` without an import, so it is not obvious which prefix they print. Every one of these messages should carry the shared prefix from the app's log package. Filtering or grepping logs by that prefix should then show the whole top-app reload flow, with no line missing.

In `TopAppDetailHandler` the update first decides `isSameConv`. That needs the creator flag to be equal, the current and new conversation ids to be equal (treating two nulls as equal), and the old and new app-id lists to each `containsSlice` the other. The handler then writes two log lines: a summary of old and new values, then either "do nothing is same conv" or "do reloadData" after the setters and `reloadData()` run. Each line takes its prefix from `LogPrefix.INSTANCE.value()` into an `Object logPrefix`, and the file has no import for `LogPrefix`. That name probably resolves to a type in `com.cydelor.zclient` itself, and I still need to check what it is.

The neighbouring code is no more consistent. The reload-data callbacks call `LogPrefix.logPrefix.prefix()` or `LogPrefix.INSTANCE.value()`. `AppDetailCallback` uses `LogPrefix.TAG.value()`, and the bundle-matching code for top apps uses `LogTags.INSTANCE.forSelf()`. So there are four accessors for what should be one prefix. Whether they return the same string depends on code I still need to read. The lines may already differ, and they could start to differ whenever someone edits one of them.

I want one source and one way of reaching it. Each of these files will import `com.cydelor.zclient.log.LogPrefix` and call `LogPrefix.MODULE$.value()`. The log package is where `LogUtils` already comes from, so the prefix belongs there too. The `MODULE$` singleton form matches how these files already reach `Predef$.MODULE$` and `Seq$.MODULE$`. I considered keeping `INSTANCE` and pointing the other files at it instead. That would leave the unimported, same-package `LogPrefix` as the thing everyone depends on, and that ambiguity is what I want to remove. A single-type import in Java shadows a same-package type of the same simple name, so the explicit import makes the resolution clear in each file.

Only the prefix argument changes. The format passed with it stays as it is in each call site: `objectFormat` in this handler and the server-notification callback, `stringFormat` in the others. Keeping `logPrefix` typed as `Object` here means `value()` can return whatever it returns without a cast. The comparison, the early return that skips the setters and `reloadData`, and the order of `setSelfIsCreator`, `setAppDetail` and `reloadData()` all stay exactly as they are. The message texts and the `System.currentTimeMillis()` suffix do not change either.

Beyond the files already listed, I need to search the project for any remaining `LogPrefix.INSTANCE`, `LogPrefix.logPrefix`, `LogPrefix.TAG` and `LogTags.INSTANCE.forSelf()` used as a log prefix, and convert them the same way. I also need to decide whether the old same-package `LogPrefix` is still referenced anywhere. If nothing uses it after this, it can probably go. If something does, the import keeps these files from picking it up by accident.

A test should capture the log output of `TopAppDetailHandler.apply` and check that every line starts with the shared prefix value. It should do the same for one of the reload-data callbacks, so the two are shown to match. The test should also pin the unchanged behaviour. Old app ids [a,b] with new [a,b], the same conversation id and the same creator flag should log "do nothing is same conv" and not call `reloadData`. New ids [b,a] or [a] should call the setters and `reloadData` once and log "do reloadData". A change of the creator flag alone should also lead to a reload.